The card binding classes in `app.databinding2` do not build against the AndroidX data binding library. Their constructors take a binding component of an unclear type, `b.k.c_2`, instead of the library's `DataBindingComponent`. They import `CircleView` from the old `com.github` shapeofview package. They also lack overrides that `ViewDataBinding` requires. The wanted result is that every one of these bindings compiles and inflates its card layout as a plain binding with no variables.

Right now `FragmentCardTemp15Binding` has two constructors that take `b.k.c_2`. The public one passes that value into `mapBindings` with 35 slots, and the private one forwards it to the `HomeCardsBindingBase` constructor. `mapBindings` and `requestRebind` already use the library's own names, so what breaks is the component type, the `CircleView` import, and the missing `setVariable` and `onFieldChange`. I probably need to look at whether `HomeCardsBindingBase` implements either of those. Sibling bindings such as `ContactItemBinding` and `CardActionsBinding` have the same problem, and they also still call short methods like `g()`, `l()`, `f()` and `c()` that need the standard names. So I'm treating this as one sweep across the package rather than patching one class.

I'm switching the constructors to `DataBindingComponent` and moving the import to the `io.github.florent37.shapeofview` package. I'm not adding a shim type for `b.k.c_2`, because that would leave the bindings tied to an API the library doesn't use. This class tracks 0 local fields, so `onFieldChange` returns false. `setVariable` is kept identical to the siblings so the classes stay uniform.

The risky part is the casts. `bindings[...]` values are cast to `CircleView` and to the base constructor's other types. If a layout still declares the old `com.github` class, inflation fails with `ClassCastException`. The layout XML and the dependency coordinates probably need the same package move, so I'll check them. A test should inflate this layout through the binding, confirm that the `CircleView` fields are non-null and of the new type, and confirm that `hasPendingBindings` is false after `executePendingBindings`.